The share-list adapters no longer line up with the common adapter and utility library. They still override the old holder factory method, call the old avatar-options accessor, and import a date-formatting helper under a name that the library no longer uses consistently. The adapters need to compile against the library's current names, so that share lists keep showing avatars and formatted share dates.

This adapter extends CommonAdapter<AllShareListEntity> and overrides createHolder(Object type) to return a new AllShareItemHolder. It formats shareTime by passing its first ten characters through TimeUtils.formatDate, and it loads the avatar with ImageOptions.avatarOptions(). The library side is settling on createViewHolder as the factory hook, DateUtils in com.talvirel.common.util as the single date helper, and getAvatarOptions() as the avatar accessor. Sibling adapters that import DateUtil, and an activity that imports from a utils package, are being moved to the same names, so I'll align this file with them. A local shim that keeps the old names alive would only prolong the split. I'll rename the override, switch the import and the call to DateUtils.formatDate, and use ImageOptions.getAvatarOptions().

Behaviour should stay the same. The substring(0, 10) still needs a shareTime of at least ten characters, and a shorter value still throws StringIndexOutOfBoundsException. I'm not changing that here. Without @Override failing, a leftover createHolder would silently stop being called, so the annotation matters. Other adapters, such as the lottery list, also need moving off BaseTypeAdapter and getDisplayOptions. A test should check that CommonAdapter gets an AllShareItemHolder from createViewHolder, and that a ten-character date formats exactly as it did before.